Tapping a mail in the list while offline (from stored mail) does not correctly open the details screen: it hands over the stored mail, not the kind of mail the details screen reads. Stored mails should open their details, showing subject and sender, like online ones.

The row click in EmailsAdapter marks the mail seen, then puts the stored Mail into the intent under "mail_body". The details screen probably reads a Mails from that extra, so a stored Mail handed over as a Parcelable is the wrong type. Mail can already be built from a Mails, so the cleanest fix is the reverse conversion on Mail, not teaching MailInfoActivity a second model. That keeps the details screen on one type.

The stored mail holds less than the network one. The sender is a plain string, so From gets a name-and-email constructor, given an empty email. Recipients collapse to one string: a null to becomes an empty list. Cc and bcc are not stored, so they become empty lists rather than null. uid, folder, subject, udate, seen, flagged, hasAttachment and description carry over. A test should open the offline inbox, tap "Derby day bet", and find that subject on the MailInfoActivity it opens.